Two video screen tests, `videoCardOpensAndPlays` and `smallWindowAndScreenTakeTurnsPlaying`, first register fake media info (a 95000 ms duration) for the served `/files/video.mp4` with the Robolectric media player shadow. This setup suggests playback depends on it, which misleads readers. The tests should keep checking that the video screen loads and plays the served file, without setup that playback does not need.

Both tests begin with `ShadowMediaPlayer.addMediaInfo`, keyed on `StandInApp.cms.baseUrl() + "/files/video.mp4"`. The comment in the first test says the player knows only the served file of the video. That setup matters only if the video screen plays through `android.media.MediaPlayer`, since the shadow reads registered info only on that path. I believe `VideoDetailActivity` now plays without `MediaPlayer`, so the registration is probably dead. I still need to confirm this in the player code before I drop it. If the screen did still use `MediaPlayer`, a file with no registered info would make the shadow throw on `setDataSource`. The test run settles it: the assertions that the served video loads and plays have to pass without the setup.

The fix is simply to delete the two registrations and the comment. I considered moving them into a shared setup method, but that would keep setup that has no effect, and keeping what the tests depend on honest is the point. Once the registrations go, the `ShadowMediaPlayer` and `org.robolectric.shadows.util.DataSource` imports are unused and should go too. The other shadows the file imports are outside this change. `ShadowSettings.setCanDrawOverlays(true)` in the small-window test stays, because that test needs overlay permission. Nothing outside this test file should need to change.